In the forgot-password email view, the field holding the forget-password action is named mGDBindingAction. That name suggests an account-binding action and is misleading. It should be renamed to match its type, as the phone variant already does, so the code reads clearly and stays consistent. Behaviour must not change.

GDForgetEmailView stores a GDForgetPasswordAction in a private field called mGDBindingAction. setViewAction assigns that field, and the reset step calls forgetPassword(email, passConfirmStr, verificationCode) on it. The name looks like it was carried over from a binding view. Anyone reading the reset code would think a binding call is happening. The sibling phone view already names its field mGDForgetPasswordAction, so I'll use that exact name here rather than invent something new. That keeps the two forget views parallel.

Because the field is private, the rename only has to cover the declaration, the assignment in setViewAction and the forgetPassword call. Nothing outside the class should be affected, though it's worth a quick search for any reflective or string references. I'm also tidying parameter names elsewhere in the same pass, such as the misspelled "aciotn" in the phone view. No behaviour change is intended. A successful compile plus the existing reset flow still calling forgetPassword with the same arguments is enough to confirm it.